The splash-on-return test in AdTest leaves a background ad-config fetch running when it finishes. Its answer can arrive during the next test and write the cached config there, which makes the suite order-dependent and flaky. The test should wait for that fetch within its own run and check that the config really gets cached again.

Today one test clears "advert_config_new_two", calls AdManager.getAdvertConfig, then polls up to 100 times. Each pass idles the main looper and sleeps 50 ms until the pref is non-empty. The splash test works differently. It sends the app to the background, returns it to IMPORTANCE_FOREGROUND, resumes the screen and asserts that SplashAdView was started. Coming back to the foreground probably also triggers checkAdsUpdate, which fetches the config again, but the test never waits for that. The response lands later, in whatever test runs next, and corrupts its state.

I'll move the polling loop into a private static helper, awaitCachedConfig, and reuse it in both places. In the splash test I delete the cached pref before resuming, so the loop has something real to wait for. Afterwards I assert the pref is non-empty, which proves the refetch happened and finished inside this test. A comment will explain why the wait is there. The first test keeps its behaviour and still destroys its activity after waiting.